In the accident insurance list screen, loading the next page replaces the rows already shown, so users only ever see the latest page. An empty page shows the "no data" view instead of ending pagination. A failed request also leaves the load-more footer stuck. Pages should accumulate and load-more should finish, end or fail as appropriate.

Right now a successful response with a non-empty list bumps mPage, assigns listBean to that page and calls setNewData on AccidentInsuranceListAdapter. That wipes whatever was shown before, which makes pagination pointless. When a later page comes back empty, the code shows nodata_lay and resets listBean to an empty ArrayList, even though earlier pages are still meaningful. I'll switch to addData(list) and then take listBean from the adapter's getData(), so both keep the whole accumulated set. After that I call loadMoreComplete. On an empty page I call loadMoreEnd instead of touching nodata_lay.

The refresh path probably still has to clear the adapter and reset mPage so a pull-to-refresh doesn't append duplicates. That, and the true first-page empty case, still need a look. In the error branch (case 2) I only call loadMoreFail when isLoading() is true, so a failed refresh doesn't disturb the footer. Tests should check that page two appends after page one, that an empty page ends load-more, and that a failure during load-more marks it failed.